The detail-screen views still import R and BR from the old per-module packages (com.drabevel.module_detail, com.drabevel.common) and refer to short layout names. The detail code should resolve against the merged app resource and binding classes so it compiles against a single resource namespace.

LikeShareView currently pulls its layout from com.drabevel.module_detail.R, its binding ids from com.drabevel.module_detail.BR, and shared strings or drawables through com.drabevel.common.R aliased as CommonR. Once resources are merged into one package, those classes probably no longer exist or no longer hold these ids. The layout reference view_like_share likely also needs its detail_ prefix to avoid clashes in the shared namespace. I point R and the CommonR alias at com.drabevel.phone.R, take BR from app.detail.BR, and use R.layout.detail_layout_view_like_share. Keeping the CommonR alias means the other call sites in the file stay as they are.

The sibling views (VODLoginToastView, VODFreeWatchView, VODCenterControlView, VODCastView, DetailActivity) and the hand-written binding classes get the same treatment, so BR.viewModel, BR.controls and BR.castChecker have to be present in app.detail.BR. A test should inflate LikeShareView and check that it binds both variables without error. Building alone already checks that the renamed layout exists.